The location base activity uses local names that say the wrong thing, which makes it harder to read. The LocationManager in isGpsEnabled is called gps. The TextViews for the refuse button in the GPS and permission dialogs are called denine and denier, which are misspellings and don't match their view id, refuse. I'd like these names to say what they hold, with no change in behaviour. This is part of a wider naming cleanup in the app.

Right now isGpsEnabled gets the LOCATION_SERVICE system service, casts it to LocationManager, and stores it in a local called gps. It then asks that object whether GPS_PROVIDER is enabled. The name mixes up the manager with the provider it checks, so I'll call it locationManager. In showGpsDialog and showPermissionDialog, the TextView found by R.id.refuse is stored as denine in one dialog and denier in the other. Both click listeners just dismiss their dialog, gpsDialog or dialog. Naming both locals refuse matches the view id and reads the same in both dialogs. I'm keeping the two dialog functions separate and only renaming. Merging them into a shared helper would be a real refactor, and they differ in layout and in how the dialog is held: gpsDialog is a field, while dialog is a local.

Each rename stays inside one function body and doesn't shadow anything, so no callers are affected. The same cleanup also touches other classes, such as the regex-to-query parameter rename in HomeViewModel, but those are independent of this file. There's no new logic to test. A quick check is enough: build the project, then confirm the refuse button still dismisses each dialog and isGpsEnabled still reports the provider state.